The OnlinePresenceViewModel factory is typed against two unclear types, a_2 for its dependency sources and e_2 for the interface it implements. Nearby factories that build view models and managers are being moved to the standard injection types. This one should take three Provider arguments and implement Factory, in the usual order of presence, auth, user. Its behaviour should not change. The point is that the injection code reads and links the same way everywhere, and does not depend on names whose meaning is unclear.

Right now OnlinePresenceViewModel_Factory implements e_2 and keeps three a_2 fields: onlinePresenceRepositoryProvider, authRepositoryProvider and userRepositoryProvider. The constructor and the static create method both take three a_2 arguments in presence, auth, user order. The class comment says each source's get() is called every time get() runs. The names a_2 and e_2 say nothing, and they set this file apart from sibling factories like FriendProfileViewModel_Factory, ReferViewModel_Factory and ProfileViewModel_Factory, which are moving to javax.inject.Provider and dagger.internal.Factory in the same pass.

I'll change only the imports and the declared types. The field, constructor, create signature and implements clause move to Provider and Factory, and the body of get() stays as it is. I could also add generics, as ReferViewModel_Factory uses Factory<ReferViewModel>. But the raw types here match how ProfileViewModel_Factory is being handled, and generics are a separate change. I'm not touching the argument order either. All three parameters have the same raw type, so a swapped argument still compiles and only fails when get() casts it. The comment on create already warns about this.

I still need to check that every caller of create or the constructor passes Provider instances, and not a_2 ones. That includes whatever component wires this view model. I also need to check whether a_2 and e_2 are still referenced anywhere once the remaining factories are moved. A test should build the factory from three providers and call get() twice. It should confirm that each call returns a new OnlinePresenceViewModel and calls each provider's get() again.